Event posting is spread across several unrelated dispatcher entry points, and some screens may never reach the subscribers. Every BfStorySendMode event, including the "wEnqueueTask" event posted before this activity finishes, should go through the standard greenrobot EventBus so all listeners receive it consistently.

In this helper, `runInputStreamSupplier` posts `BfStorySendMode("wEnqueueTask")` through `events.EventDispatcher.getDefault()`, and only when `activity.vProcBox?.catchweight` is true, right before `activity.finish()`. Other places use `EventDispatcher.getInstance()`, `m2.EventDispatcher`, `m2.EventBus.b().f(...)`, or `e_2.b().f(...)`. At least one subscriber, `BfOnTouchActivity`, already imports `org.greenrobot.eventbus.ThreadMode`. With several bus objects in play, a post to one probably never reaches a subscriber registered on another, and that would explain events going missing.

The fix is to use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere instead of pointing the other wrappers at one another. That keeps a single registry. Here I only swap the import and the call. The catchweight condition and the order of posting before `finish()` stay the same. The other call sites need the same change. The remaining imports of the old dispatchers, and any `@Subscribe` annotations that still use `m2`, need a look. A test should check that a subscriber on the default EventBus receives "wEnqueueTask" only when catchweight is true.